The agent acts on IDS management commands, such as switching SSO on or off or deleting a user, whenever a request carries the IDS user-agent and command headers. Any client that sends those headers gets the command carried out. The agent should act on such commands only when they come from the configured IDS server host. Requests from any other address should be handled like ordinary requests.

Today the filter decides on headers alone. If the user-agent is "TRS Identity Server" and trs-ids-cmd is "updAgentSsoSwitch", it calls updateSsoSwitch. Later, anything that idsAgentAccessHelper.isIDSRequest accepts by user-agent goes straight to processIDSRequest. Nothing checks where the request came from. Both branches need one more condition: the client address must belong to the host configured as idm.server.host. For the client address I'll use RequestUtil.getRemoteAddr with the agent's getOriginalClientIPHttpHeader, so it agrees with how the rest of the agent works out the caller's IP. I'll put the check in one private helper and use it in both places, so the two branches can't drift apart.

A plain string comparison won't do. idm.server.host may be a name or an address, and a name can resolve to several addresses. So I'm adding RequestUtil.isAddressOfHost, which resolves every address of the host and compares each with the parsed client address. An empty client or host, or a host that doesn't resolve, matches nothing, so commands are refused rather than allowed. A refused request then falls through to normal handling and is not answered with an error.

For the test, the IDS server runs at 127.0.0.1 and the command is sent from 127.0.0.2. That needs a WebAppRun.getFrom helper that binds the socket to a chosen local address. The test must confirm three things: the SSO switch stays on, delUser records no changes, and the response is a 302 to the login URL.